The WebSocket response models are inconsistent. The quotes model exposes its data as a `quotes` map, while the trading statistics model uses a `value` field whose declared `LinkedHashMap<String, String>` type probably doesn't match the parsed entries. Both should expose an ordered `value` map of their real element type, so consumers can handle them uniformly.

Today `QuotesSerializer` builds `QuotesNetworkModel(quotes = quotesMap)`, where `quotesMap` is the result of `mapValues` over the JSON object. Each entry is decoded through the `toQuoteMap` helper that is shared with `QuoteUpdateSerializer`. `serialize` reads `value.quotes` back out. I'm renaming the field to `value` and typing it as `LinkedHashMap`, to match `TradingStatisticsNetworkModel`. That model also gets its element type corrected to `TradingStatistics`. `mapValues` is only typed as `Map`, so I copy its result into `LinkedHashMap(...)` in both serializers instead of casting. The copy keeps the JSON object's key order, and that order is the reason for choosing an ordered map.

Anything else that reads `.quotes` on the model, or treats statistics entries as strings, still needs a look and an update. The triple layout of timestamp, bid and ask is unchanged. Tests should check that an empty object decodes to an empty map, that key order survives decoding, and that a quotes payload round-trips through serialize and deserialize unchanged.